Getting a make-call response always takes about three seconds, even when the call's cause is already known. This adds avoidable latency to every call placed. When the result is already there, it should come back at once. Waiting only makes sense when nothing has arrived yet. Interrupts should not be silently lost either.

Right now getResponse in MakeCallResponse calls wait(3000) unconditionally. If m_cause was set before the caller got here, the method still blocks for up to three seconds. It returns early if a notify happens to arrive during the wait. The fix is to check m_cause first and wait only when it is still null. After that, the existing logic stays as it is: a null cause becomes EventCause.NORMAL with a debug log, and an interrupt returns null. I am not switching to a loop that guards against spurious wakeups. A plain wait could return early and default to NORMAL, but the current single-wait behaviour is kept apart from the early check.

The catch block swallows InterruptedException. I will restore the thread's interrupt flag so callers can still see it. The setter probably calls notify while holding the same monitor, but that needs checking. A test should set the cause first and assert that getResponse returns quickly with that cause. A second test should leave the cause unset and expect NORMAL after the timeout. A third should interrupt the caller and expect null, with the interrupt flag still set.